Each record in the saved-advertisement list response carries the advertiser's id where the advertisement's own id should be. Clients that open, unsave or otherwise act on a saved ad from this list then target the wrong thing. Each record should identify its advertisement.

Right now getResultRecord builds a ResultRecord from the advertisement map. It takes city, c_name, real_start_date, exp_date and position from the map, then fills the sixth constructor argument from advertiser_id, followed by "" and logo_full_url. The other arguments are fixed "" and 0. That sixth slot is where a client looks to identify the saved ad, so reading the advertiser key is the bug. The map exposes the advertisement's own id under s_advertisement_id, and I'll read that key instead. The doc comment also says "advertiser id", so it needs the same correction.

I'm keeping the fix to this single key read, not renaming constructor parameters or reshaping the map. If the row lacks s_advertisement_id, the record gets null, just as any other missing key does today. I still need to check that the query feeding this map actually selects s_advertisement_id, and whether any client depends on getting the advertiser id in this slot. A test should build a map holding both advertiser_id and s_advertisement_id with different values, and assert the record carries the advertisement id.